The ad observers and click listeners pass raw numbers such as 8 and 0 to setVisibility, and they cast findViewById results to AdView for no reason. Readers have to remember what the numbers mean. The calls should state their visibility intent by name, and the needless casts should go.

In AlbumVisualizerAdObserver, when the ad flag is true and visualizer.adView is still null, the code looks up the view with findViewById and casts the result to AdView. When the flag is false, it hides binding.adView with setVisibility(8). The comment has to explain that 8 means View.GONE, which shows the literal is hard to read. findViewById is probably generic, so the cast adds nothing. I will drop the cast, assign the result straight to the typed field, and pass View.GONE in place of 8.

The constant has the same value as the literal, so behaviour stays the same. The container still gives up its layout space when hidden. I need to check that View is imported in this file. The sibling observers and listeners such as ClearImageListener, which uses View.VISIBLE for 0, should get the same treatment. Nothing new needs a test. It is enough that the project compiles and the ad still hides.